The drop wrapper over a sequence is hard to read and maintain because its types and slicing method have opaque names: the source is typed as l2c, the slicing contract is og4, and the method that combines counts is just a. We want these to carry descriptive names so readers and callers understand what the wrapper does and what it implements.

DropSequence holds a source of type l2c and a non-negative count, and it implements l2c and og4. Its method a(int i) adds i to the current count. If the sum stays non-negative it returns a single new wrapper over the same source. If the sum overflows and turns negative, it wraps the current instance instead. iterator() hands this instance to r3. None of that logic needs to change. The only problem is naming: l2c, og4 and a say nothing about their purpose, and the comment refers to a(2). I am renaming the interfaces to StreamValue and SliceSource, renaming a to slice, and updating the field, constructor parameter, @Override comments and header comment to match.

A rename like this is only safe if it covers the whole project. Every other implementer of the two interfaces, and every caller of a on an og4, still needs a look so it moves in the same step. Otherwise the build breaks. r3 probably keeps working unchanged, though its uses of the type should be checked too.

Tests should confirm the behaviour is the same as before. A count of 3 followed by slice(2) should give one wrapper with count 5 over the same source. A sum that overflows should still nest the current instance. A negative count passed to the constructor should still be rejected.